In AttractionChildFragment, syncPlayerState takes a parameter named "aca", and its Javadoc repeats that name. The name says nothing about what the argument is, an audio URL compared against the player's current URL. Give it a clear, descriptive name. Behaviour must not change.

syncPlayerState asks AudioController for the current play URL. If that URL is non-empty and equals the argument ignoring case, it sets the play icon from isPlaying and returns true. Otherwise it falls to the else branch, which the Javadoc says forces the idle icon. The argument is plainly an audio URL, but it is called "aca", and the Javadoc has to say "matches aca". That reads as noise. I'll rename it to audioUrl in the signature, the equalsIgnoreCase call and the Javadoc.

Renaming a parameter can't break callers, so no call sites need to change. The comparison stays the same: it is still called on playUrl, so a null argument simply never matches. I'm making similar naming cleanups in nearby classes, such as the decryptSpotData typo and setTarget. This one stays local to the method. No new test is needed. Existing behaviour tests for matching, case-insensitivity and empty URLs should still pass unchanged.